The video controls and the ad controls carry two identical copies of the same behaviour. That covers inflating the overlay onto the player's root, hiding it until a player connects, fading it in and out when the UI's visibility changes or the video is tapped, and moving those updates onto the UI thread. Any fix or tweak to how the overlays appear has to be made twice, and the copies will drift apart. The wanted outcome is one shared implementation of that behaviour. Both controls must keep acting exactly as they do now, and each keeps only its own buttons, labels and time handling.

Today VideoInterface implements PlayerInterface directly. It casts the root's context to an Activity, inflates R.layout.video_interface with GONE visibility and adds it to the root. It keeps mPlayer and mUiVisible, and has onConnected, onDisconnected, onUiVisibilityChanged, onVideoTapped and an empty onSizeChanged. Visibility goes through a private show(fade) that posts to runOnUiThread. That method computes VISIBLE only when a player is connected and the UI is visible, and it fades only when asked to and only if the visibility actually changes. VideoAdInterface has the same code line for line, differing only in its layout resource. That duplication is the whole problem.

I plan to pull the common part into a package-private abstract base class, ControlsInterface, which implements PlayerInterface. Its constructor takes the root and a layout id and does the inflate, hide and add. It owns the lifecycle methods and show(). mActivity, mView and mPlayer become protected, because VideoInterface still uses mView for findViewById and still reaches the player for play/pause, seeking and close. mUiVisible stays private, since only show() and onVideoTapped() read it. A helper object that each class delegates to would also work. But each class would then forward five interface methods to it, so the repetition would shrink without going away, and both classes are already "an overlay of controls", so inheritance fits. The class comment about visibility and threading moves to the base, and VideoInterface's comment keeps only what is specific to it.

Order matters in the constructor. super(root, R.layout.video_interface) has to run before the findViewById calls, and it will, because Java requires super first. The base constructor calls no overridable methods, so subclass fields are never touched half-initialised. The unused imports for Activity, LayoutInflater and AnimationUtils have to go from VideoInterface. The remaining methods such as onVideoLengthChanged and onClick need a look to confirm they only use mActivity, mView and mPlayer, which are all still reachable. VideoAdInterface gets the same treatment in the same change.

Tests should pin the visibility rules for both subclasses. The view starts GONE. It becomes visible on connect, and hides again on disconnect or when the UI is hidden. A tap toggles it. A fade starts only on a UI-visibility change that really flips visibility, never on connect or disconnect.